The sticker pack list screen is hard to follow because many of its names say the opposite of what the code does. The field holding the sticker downloader is called a repository. The adapter method that drops packs still pending download is named as if it removed installed packs. The method that retries a download is named as if it removed a pack, and the one that starts a download is named as if it deleted one. I want the names to describe the actual behaviour, with nothing visible to users changing. Misleading names like these invite wrong fixes later.

Right now the activity keeps its `StickerDownloader` in a field called `packRepository`. Several methods are named after the opposite of what they do. `removePack(StickerPack)` calls `retryDownload` and then refilters the list. `deleteRemotePack(RemoteStickerPack)` calls `startDownload` and refilters too. The adapter's `removeInstalledPacks()` collects every local pack whose name `isPending` in the downloader, removes those packs from `packs`, and notifies the adapter. Nothing in it looks at install state. Smaller names add to the noise. `onRefreshRequested` takes a Boolean called `empty`, and `searchStickers` builds an intent called `marketIntent` even though it opens whatever URL it is given with `ACTION_VIEW`.

These names matter because the comments and the code they describe disagree. Anyone reading `removeInstalledPacks` in the `onDownloadFinished` path would think the pack just added at position 0 is being removed because it is installed. The comment beside it already explains the real reason: the pack is dropped only if its name is still pending. A reader can only match the two by opening the method. The download button's click handler calls `removePack`, which looks like a destructive action on a retry path.

I'm treating this as a rename only, because the behaviour is correct. `downloader` replaces `packRepository`. `resumePackDownload` replaces `removePack`, and `startPackDownload` replaces `deleteRemotePack`. `removePendingPacks` replaces `removeInstalledPacks`, with its local list renamed from `installed` to `pending`. The intent becomes `siteIntent`, and the `onRefreshRequested` parameter becomes `refreshed`. I'm also renaming the `onConfirm` parameters from `tag`/`text` to `message`/`param`. The body is empty, so this is cosmetic. I should still check the interface declaration so the names line up with it. Comments that say "repository" or "download manager" get reworded to "downloader", and the two comments that mention `removeInstalledPacks` by name get the new name. Otherwise they go stale at once.

I'm not restructuring anything. The adapter still calls `StickerDownloader.getInstance(getBaseContext())` inside `removePendingPacks` and `setLocalPacks` instead of using the field. That is inconsistent, but it belongs to a separate change, and mixing it in would make the review harder. The collect-then-`removeAll` pattern stays as it is, since its comment explains it guards against `ConcurrentModificationException`. The remote-first index split stays too, in `getItemCount`, `onBindViewHolder` and `getItemViewType`, where `getItemViewType` uses `position >= getPendingPacks().size()` to choose type 0. It changes only in which field name it reads.

`startPackDownload` is public and called from outside. `AddPackDialogFragment.onAddClicked` calls `deleteRemotePack` today and has to call `startPackDownload`. `cancelPackDownload` is also public, but only its body changes. I'll search the project for any other callers of the old public name and for anything that reaches into `packAdapter`'s methods, since any one I miss would fail to compile. The `onActivityResult` branch for result code 2, the listener callbacks in `onCreate`, and `onDestroy` clearing the listener all need the new names. The comment in `onDestroy` still explains why the listener is cleared.

Behaviour shouldn't change, so a test should pin down what already holds. Retrying or starting a download leaves no local row for a pack whose name is pending. After a download finishes, the new pack shows at the top only once its name is no longer pending. A reload through `setLocalPacks` doesn't bring back a pending pack. The add dialog still starts the download. A clean build catches missed call sites, and a quick run through add, retry and cancel covers the rest.